Tapping a row in the Eicher CAN data list opens the wrong record. The detail view shows the record one step earlier than the row tapped, and tapping the first row shows nothing. Tapping a row should open exactly that row's record.

In recyclerViewItemClicked, the clicked position is reduced by one before it indexes the CAN JSON array from getCanJsonArray. Adapter positions start at 0, so this shifts every lookup back by one. Tapping position 0 asks for index -1, which throws a JSONException that is only printed, so nothing happens. Any other row hands canDataEventListener the previous record. The offset is probably left over from an earlier layout that had a header row at position 0. I should check that the adapter has no header now; if it does, the correct fix is different.

The fix is to index the array with the position directly and update the comment to match. I keep the JSONException catch, since out-of-range indices can still happen. A test should tap a row whose record differs from the one above it and check that the detail's date, speed and distance match that row's record.